The registration steps and the search widget use the fragment manager and fragment transactions through classes and members with unclear names such as v0, a, J, f0, P, l, d, k and e. These are not the public AndroidX fragment API. This code is hard to read and review, and it can break whenever the fragments library changes. The fragment handling should go through the documented FragmentManager and FragmentTransaction API. The behaviour must stay exactly the same: the same tags, the same back stack naming, the same animations, and the same reuse of fragments that are already added.

Today WebViewStep gets the support fragment manager as a v0 and builds its transaction by constructing an androidx.fragment.app.a directly. It looks up the fragment with J(step.getId()). If that fragment is already added, it calls loadWebView on its WebViewPresenter. Otherwise it tries f0(step.getId(), -1, 0). If that returns false, it does the following. It applies the slide animations with l, but only when P() is not empty. It names the back stack entry with d. It replaces the steps container with k, using the step id as the tag, and then commits with e. The logic is sound. The problem is that it is written against members whose names say nothing.

I map each call to its public equivalent. The transaction comes from beginTransaction. J becomes findFragmentByTag. f0 with -1 and 0 becomes popBackStackImmediate(name, 0), which pops back to the named entry and reports whether anything was popped. P becomes getFragments. The transaction calls become setCustomAnimations, addToBackStack, replace and commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing does not change. I keep the order of the calls, and the tag and back stack name both stay equal to the step id.

The same mapping applies in AccountRecoveryViewStep, with its fixed "AccountRecoveryFragmentScreen" tag. SearchWidget.bindListeners and SearchFocusListener take the fragment manager as a parameter, so their signatures move to FragmentManager. In SearchFocusListener the E field and W() become isDestroyed() and isStateSaved(). I still need to check any remaining callers of v0 elsewhere.

A test should pin down three things. First, an already added fragment is only reloaded. Second, when a matching back stack entry has entries above it, those are popped and no new transaction is committed. Third, the animations are skipped when the manager holds no fragments, and otherwise the replace uses the step id as both the tag and the back stack name.